Deleting likes in edit mode crashes as soon as more than one item is selected; the user should be able to select several liked videos (or all of them) and delete them in one go. Also, the refresh that the likes page forwards to the Me page uses the wrong event type, so the Me page may not reload. Selecting all on the likes page should also stay apart from the watch-history page's own select-all.

In deleteSelected, the loop walks likesAdapter.selectedItems.entrySet() and calls likesAdapter.selectedItems.remove(key) on each pass. A HashMap's iterators are fail-fast, so the next step after a structural change throws ConcurrentModificationException. With a single selection the loop probably ends before it notices. With two or more it fails. I could switch to Iterator.remove, but the body goes on to use key and value after the remove, and the rest of it still needs a look. Iterating a fresh HashMap copy of selectedItems keeps the body exactly as it is while the original is drained safely. A test should select several likes (and the select-all case), delete them, and check there is no exception, every selected favorite is gone, and selectedItems ends up empty.

The onEventMainThread(RefreshEvent) handler sends an enabled FavoriteEvent and then a MeFragment.ContentChangedEvent. What the Me page listens for is probably MeFragment.RefreshEvent, so that is what I post now; I still need to check what subscribes to each event type. History is getting its own fragment with a HistorySelectAllListener. To match, the likes page's select-all listener is renamed LikesSelectAllListener, and that class needs to exist alongside it.